The category data-access code spells its column names ("photocount", "cover_url", "is_following", "flag") as bare string literals in every method, and other screens repeat the same strings when they read cursors. A typo in any copy would fail silently or only at runtime, and renaming a column means hunting through the app. I want each column named in one place next to the category model and used from there by every reader and writer. Stored data and behaviour must stay exactly as they are now.

Right now `updateInfo`, the insert path, `clearFlag` and `getIsFollowingFlag` each type the column names by hand. `Category` already owns `KEY_NAME` and `KEY_TITLE`, and these methods use those for the name and title columns. The other four columns are the only ones left as literals. `MainFragment` also reads `"photocount"` straight off a cursor, and `SubscribeActivity` compares the follow flag to bare `1` and sets it to bare `1` and `0`. Nothing catches it at compile time if one copy drifts from the others.

The plan is to add `KEY_PHOTO_COUNT`, `KEY_COVER_URL`, `KEY_FOLLOW` and `KEY_FLAG` to `Category`, following the pattern of its existing keys. A separate schema class would split category knowledge across two places when the model already holds half of it. Each constant has to keep the exact string value used today, because installed databases already have these columns and I am not writing a migration. The table-creation code probably needs a look so it builds the table from the same constants and cannot diverge. `clearFlag` keeps its literal `"flag=?"` selection here. It should keep matching only because `KEY_FLAG` holds `"flag"`, but that is worth a second look later. The insert path still writes the follow flag only when `checkItemExisting` says the row is new, so existing follow choices are kept.

Alongside this, `MainFragment` switches to the new column key, `SubscribeActivity` uses named following and unfollowing values, and the shared-preference file names and ad ID keys move into a `CacheKeys` holder, with the photo list keys on `Wallpaper`. `CacheKeys` must keep the old preference file and key strings so cached lists and ad IDs survive an update. A test should insert a category, update it, and read `getIsFollowingFlag` and the photo count back. It should also check that `clearFlag` turns flag 1 into -1. A database created by the current build should open and read correctly afterwards.